When a second caller asks for the card's connection while the first connection is still being set up, it waits one second and then receives whatever is stored. If setup takes longer, it gets nothing usable. It should instead keep waiting and receive the real connection once one exists.

Right now `connect()` returns the cached `connection` if there is one. If `connectionObservable` is non-null, a setup is in progress, and it returns a one-shot `Observable.timer` of 1000 ms mapped to the `connection` field. So a second caller reads the field once, one second later. If the first connection isn't established by then, it probably gets a null, which RxJava won't accept as a value. Either way it never sees the connection that arrives afterwards.

I'll swap the timer for a 1000 ms `interval` and filter until `connection != null`. Then I take one and map to the field. That keeps the existing one-second wait as the polling period instead of chaining onto `connectionObservable` itself, and it completes right after emitting. One edge case is a setup that never finishes, which now waits forever. I'll leave that as is and note it. The Javadoc sentence about waiting one second needs updating too. A test should set `connectionObservable` to `Observable.never()` and check there is no value after 1.5 s. It should then set `connection` and expect that exact value plus completion.